On the checkout confirm screen, tapping a different pay channel should switch the order's pay type and re-price the order for it. Today the tap goes to the activity's view model and is gated on payTypeSelectable. The checkout presenter, which builds the confirm-info request, probably never receives the choice. The new pay type should reach the presenter's request, and channel taps should only count while price changes are allowed.

The click handler in OrderPayChannelAdapter checks activity.payTypeSelectable and compares the bean's id with getPayTypeId() on activity.viewModel. If they differ, it logs analytics for the known ids, sets the id on that view model and calls refreshConfirmInfo. But CheckoutPresenter owns the order request and the repricing through showVoucherDetail, so a choice stored on the view model probably never reaches orderRequest.bankBdId. I am making CheckoutPresenter implement PayOrderConfirmViewModel. Its setPayTypeId stores selectedPayTypeId and copies the id into orderRequest.bankBdId when there is a request. Its refreshConfirmInfo delegates to showVoucherDetail. The adapter then casts activity.presenter to that interface instead of reaching for the view model. Hiding the presenter behind an interface keeps the adapter from depending on the whole presenter class.

The guard moves to activity.modifyPriceEnabled, because a pay-type change re-prices the order. Probably this is false once a cashier order id locks the editable fields. The cast needs the activity's presenter to implement PayOrderConfirmViewModel, so that needs a check. getPayTypeId() can return null before any selection, and calling equals on null would throw, so that is worth checking too. A test should cover three cases. A tap on a different id sets selectedPayTypeId and bankBdId and triggers a refresh. A tap on the same id, or a tap while modifyPriceEnabled is false, does nothing. An id outside the three logged ones is still applied.